Many fields in BattleField carry names that no longer say what they hold. Other places that handle the same state use different names for the same ideas: level, subState, activeMinigame, optionsOpen, menuCursor, selectedOption and waveLeft. Here the names are gameMode, editSlot, gameStep, subScreen, choiceActive and popupIndex. Anyone reading across files has to translate by hand, and the comments repeat the stale terms. I want this file's fields and comments to use the shared vocabulary so the logic reads the same everywhere. Game behaviour must not change at all.

The key handling in BattleField is easy to follow once you know what each field means, but the names get in the way. The dispatcher checks gameMode, gameStep and popupIndex before calling moveSelection. It then checks subScreen against 0 to 3 to pick the field, dialog, list or overlay handler. The edit screen checks whether editSlot is below 0 to decide whether the head and face rows are present. Related BattleField code calls the same things level, subState and activeMinigame, and uses optionsOpen, menuCursor, selectedOption and waveLeft for the action menu. That code is also moving away from names like bossDefeated and helpShown. This file has to follow that vocabulary, or the two sides can't be compared line by line.

The fix is a plain rename with no logic touched. playerSide, level and subState stand in for gameMode, editSlot and gameStep. activeMinigame replaces subScreen. The action-menu group becomes waveState, waveLeft, selectedOption, optionsOpen and menuCursor, in place of popupIndex, optionCount, highlightedOption, choiceActive and choiceIndex. menuRequested becomes finished. The countdown group becomes timer, difficulty2, roundIndex, count, countdown, countdownFlag and COUNTDOWN_FRAMES. I could wrap the old fields in accessors, or just add comments that map one set of names to the other. Both keep two vocabularies alive, and comments drift. Renaming the fields themselves removes the gap.

The comments have to move with the names, because several of them quote the old terms directly. The note above the edit rows explains why body, arms and legs subtract 3 when the head and face rows are absent. It should now say level instead of editSlot. The note on the cursor keys should describe subState 8 of playerSide 0 while waveState is -1, not a "grid" and a "popup". The note on re-reading the dispatch variable before each check should name activeMinigame. The key 6 branch should say that, with COUNTDOWN_FRAMES non-null, difficulty2 is set to 0 and countdownFlag and countdown reset to 0, and that without frames difficulty2 is 1 and the key falls through. Its subState 5 case sets roundIndex to count plus one before setSoftKeys. I'll keep each comment's claims exactly as true as before and change only the words.

The risk lies outside this file. playerSide, level, subState and activeMinigame are public static. Anything that reads BattleField.gameMode, editSlot, gameStep or subScreen from elsewhere will stop compiling until it is updated too. I still need to look for such uses, probably in SubScreens and the canvas code, and change them together. The private fields can only break this class. I also need to check that none of the new names, such as count or timer, clashes with an existing member or a local variable that would shadow it. One name, difficulty2, is unclear, but it is what I am aligning to, so I'll keep it.

The behavioural edge cases are the ones the current code already has, and they must be preserved exactly. Keys 1 and 2 still fall through to later handlers if the dispatch value changes midway. The dialog still gets the raw key code while the others get 1 or 2. menuCursor still wraps between 0 and 4. The action prompt opens only when waveState is -1 and waveLeft is above 0. Key 5 still does nothing but set a flag and return.

For testing, a clean compile across the whole project is the main check, since a rename that misses a reference fails loudly there. Beyond that, a key-sequence test should show identical results before and after. It should cover cursor movement and option wrapping in subState 8, both layouts of the character edit rows depending on level, key 6 in subStates 1 and 5, and routing to each of the four activeMinigame handlers.